The status filter adapter is hard to read. Its constructor takes a comma-separated string of status ids that should be pre-checked, but the parameter is named as though it held establishment user ids. The value is then copied into a second field that sounds like search text. There is also a field for selected user ids, which means nothing on a status screen, and the view lookups are wordy casts. I want the adapter to say plainly what it holds, with no change in behaviour: the same statuses are pre-checked, and unchecking still sticks.

The adapter receives one string, `selectedEstaUserIds`, and stores it. The constructor then assigns the same value to `filterText`. In `getChildView`, the pre-check test reads `filterText`: when it is non-empty, the code splits it on commas, trims each piece and compares it with `statusItem.getStatusId().toString()`. Both names mislead. The value is neither user ids nor filter text; it is the list of status ids to tick on first bind. The class comment already calls it "the ids string", so the code is the part that disagrees with the documentation.

I plan to keep a single field and give it a name that matches its meaning. The parameter and the field both become the pre-selected status ids, and the pre-check condition reads that field directly. I could instead keep `filterText` and drop the other field, since `filterText` is the one actually read. But the adapter already holds `filteredDetail`, which starts as the same map instance as `expandableListDetail`, so "filter" already refers to something else in this class. Reusing it for preselection would leave the same confusion in place. Before dropping `filterText` I want to confirm nothing else in the class assigns to it later. If some search path did write to it, merging the two would change which statuses get pre-checked. From how it is used, it probably is only ever set in the constructor.

`selectedUserIds` looks like a leftover from the user-selection screen. I need to check that nothing in this class reads or writes it before removing it. The separate `selectedStatusIds` list is different: the check handling probably relies on it, so it stays.

The lookups written as `findViewById<View>(id) as TextView` become `findViewById<TextView>(id)`, and the same applies to the `ImageView`, `ConstraintLayout` and `AppCompatCheckBox` lookups. This is intended as a style change with no effect on behaviour. If an id points at a view of a different type, the code should still fail at the lookup site. In `getGroupView`, the `as String` on `expandableListTitle[listPosition]` does nothing, because the list is already `ArrayList<String>`.

Renaming a constructor parameter only affects callers that pass it by name. I need to look at how `EstablishmentStatusFilterActivity` builds the adapter. It probably passes arguments by position, in which case nothing changes there. I will also update the class comment so it names the renamed parameter.

The edge cases stay as they are. An empty string skips the pre-check entirely because of the `isNotEmpty` guard. Pieces are trimmed, so spaces after commas are fine. Matching is on whole ids, so "12" does not tick status 1 or 2. A test should pin down these cases:
- Build the adapter with ids like "1, 12" and bind children for statuses 1, 2 and 12; only 1 and 12 come up checked.
- With an empty string, nothing is checked.
- After the user unchecks a pre-selected status, binding that child again leaves it unchecked. This confirms the comment's promise that clearing `isEnable` stops the pre-check from being applied again.